The video backup DAO's findByBackupId returns rows from t_backup_video as ApplicationDto objects. That type says nothing about videos, and the sibling image, document and audio DAOs have the same mismatch with memo, bookmark and contact DTOs. Anyone reading or calling the code is misled about what the list holds. Video rows should come back in a video-specific DTO, and its row id field should be named consistently with the other backup DTOs.

Today VideoDao.findByBackupId queries t_backup_video with a fixed projection and reads indexes 0 to 11 positionally. It fills an ApplicationDto, putting the row id into rowId, then backupId, volumeName, recordId and the media columns. The data is read correctly, but the declared type is for applications. Callers have to treat video records as application DTOs, which is confusing and invites mixing them up with real application data. Image, document and audio have the same problem, so I'm renaming all of them together to dedicated BackupVideoDto, BackupImageDto, BackupDocumentDto and BackupAudioDto types. The primary key field becomes id across the board, matching the history detail DTO, whose field also becomes id.

I'm keeping the query, the projection order and the index reads as they are. Only the element type and the id field name change, so the positional contract in the comment still holds and the empty-list-not-null behaviour stays. BackupVideoDto needs to declare every field the loop assigns: id, backupId, volumeName, recordId and the rest. Every caller of findByBackupId, and any code reading rowId off these results, has to be updated; I still need to find those. A test should insert video rows for two backup ids and check that only the matching rows come back, with id and each column in the right field. It should also check that a backup with no rows returns an empty list.